ChatViewModel reaches the same collaborators under several different names. Local persistence goes through `repository` in some extension functions and through `messageStore` in others. The backend client is called `api`. Related members are also inconsistent: `verificationState` next to OTP handling, `previewOf` next to `previewText`, `notifier` next to a notification helper. Readers cannot tell which members are the same object. Every call site, the attachment upload path included, should use one consistent set of names so the view model is easier to follow and to change.

The attachment upload extension on ChatViewModel writes to local persistence five times. It inserts a placeholder MessageEntity keyed by clientId. It upserts the conversation with an "Uploading $name" subtitle built from a snapshot of conversations.value. On success it inserts the remote message and upserts a preview built from an attachment-less copy of that message. On failure it marks the placeholder LOCAL_ONLY with the error text. All five calls go through `repository`, and the network call goes through `api.uploadAttachment`. Other call sites use `messageStore` for the same storage role, which is the inconsistency I want to remove.

I'm settling on `store` for persistence and `session` for the backend. I'm not keeping `repository` and renaming the rest to match, because `messageStore` already shows the storage role is more than a generic repository. The backend object also carries `validateSession`, so `session` describes it well. The same pass renames `verificationState` to `otpEmail`, `previewOf` to `previewText` and `notifier` to `notificationHelper`. In this file the only changes are the receiver names. The order of calls stays the same: snapshot, then upload, then success or failure branches. The error message fallback and the LOCAL_ONLY state don't change either.

Everything that touches these members has to move together or it won't compile. That includes the conversation clear action, the general-space initializer, the incoming nearby message handler, and probably further extension functions I still need to grep for. The ChatViewModel declarations themselves need renaming too. The Kotlin compiler catches missed Kotlin references. The Java-style ConversationActionLambda needs the same care, since it calls `chatViewModel.messageStore.clearConversation` directly. A test should pin down that a successful upload still replaces the placeholder and updates the preview. It should also check that a failed upload leaves the placeholder in LOCAL_ONLY with the error text.